The comment-reply adapter, like the other adapters and fragments, holds its request queue under an unclear type name, `com.a.a.s`. It should use Volley's named `RequestQueue` type, matching the queue the application hands out, so callers keep compiling and the code is readable.

Today CommentReplyAdapter keeps a field typed `com.a.a.s` and takes the same type in its constructor, and only stores the queue it is given. That name tells a reader nothing. The queue comes from GApplication, which is being moved to hand out a Volley `RequestQueue` built by `Volley.newRequestQueue`. BaseFragment, CommentAdapter, GuideListAdapter and others are switching over at the same time. If this adapter keeps the old type, whatever passes in the shared queue no longer type-checks against it.

The fix is small. I import `com.android.volley.RequestQueue` and retype both the field and the constructor parameter. Nothing else in the constructor changes. I could leave a cast or a wrapper at the call site, but that would keep the unclear type alive for no gain. Any `.a(...)` calls on the queue inside this class would need to become `.add(...)` as elsewhere; I still need to check for them. A compile of every caller that constructs the adapter, passing the queue from GApplication, is the main thing to confirm.